The per-account trading session type is still called TradingSessionManager2. The name is vague, and the "2" suffix tells readers nothing. The type should carry a name that says it is an account's trading session, and every load task and fragment that takes it should use that name consistently.

The open-positions load task keeps a `positions` field of type TradingSessionManager2. Its constructor takes that type, and its abstract `onLoadError` callback passes it back to subclasses. The same type is threaded through LoadOrdersTask, InstrumentDownloadTask, BaseAccountFragment's load and attach paths, and OrderListFragment's order-applying methods. In practice it is the per-account session: it exposes `getAccount`, `getBridge`, subscription listeners, contingency groups and instruments. The name hides that, so I'm renaming the type to AccountTradingSession across the board. A wrapper or subclass would only leave two names for one concept. Behaviour stays the same, including the identity checks against `getPositionsProvider()`.

The abstract signatures change, so every anonymous or concrete subclass overriding `onLoadError`, `onLoadResult`, `onInstrumentsDownloaded` or `loadPositions` must be updated in the same step, or the overrides stop compiling. Casts such as the one inside the BinaryTaskRunnable in `setPositionsWhenReady` also need the new name. `getPositionsProvider` probably returns the renamed type as well and still needs a look. A compile of the whole project is the real test. Existing load-task tests should pass unchanged.